The emoji board test selects cells by calling performItemClick on a view the adapter builds on the spot. That path skips the touch handling the real grid uses, so the test can pass while a real tap on the screen does nothing. The test should tap the cell the grid actually shows, the way a user would, and check the text only after the grid has handled the tap.

Right now the emoji input test asks the adapter for a fresh view at position 0 with getView(0, null, grid). It hands that view to performItemClick, and it does the same for the last position, the delete cell. Neither view is one the GridView has laid out. The call goes straight to the item click listener and skips touch dispatch, pressed state and the grid's own click handling. So it proves the listener does the right thing, not that a user's tap reaches it. Other tests across the suite are moving from performClick and performItemClick to CameraTestSupport.tap, and this one should match.

I first idle the main looper so the grid has laid out its children. Then I tap the on-screen child at position minus getFirstVisiblePosition. That offset matters mainly for the delete cell, which is the adapter's last item. Its child may not exist if the grid scrolls, so getChildAt could return null there, which is worth watching. The grid fires the click only after its pressed state has shown, so a plain idle is not enough. I advance the looper by ViewConfiguration.getPressedStateDuration() before asserting on emojiconEt. The assertions stay as they are: " a" plus the emoji after the first tap, and back to " a" after delete. The View import goes, and Looper, ViewConfiguration and Duration come in.